The difficulty screen shows each button's progress as "solved / limit", and the method that supplies the denominator is named as if it returned a move limit. It actually returns how many levels a board has. The naming and comments should say "level count" so readers are not misled.

In formatLevelProgress I show LevelProgressStore.getSolvedCount over LevelProgressStore.getMoveLimit. The doc comment calls that second number a move limit, for example "7 solved with a move limit of 25". But everywhere it is used, it caps how many levels exist on a board. The level-selection screen hides buttons above it, the solved-click listener advances levelNumber until it reaches it, and allLevelsComplete compares solved counts against it. So "move limit" describes the wrong thing. I rename it to getLevelCount, and getCurrentMoveLimit to getCurrentLevelCount, and rename the parameter from level to board.

This is purely a rename, so behaviour must not change. The "%1$d / %2$d" format and the switch values stay as they are. Every caller has to move with it: the other difficulty activity, LevelSelectionActivity, SolvedLayoutClickListener, and the comments in LevelOrdinalMapC. The existing ProgressStoreTest assertions of 25 for board 6 and 15 for board 13 should simply call the new name and still pass. Those assertions pin down that the values are unchanged.